Three test bases each carry their own copy of the code that logs a test account in through the backend's login endpoint and waits for the user to be set. The copies have drifted apart. Tests need one shared way to log a given mobile in.

Right now AddressListTest.login(), HomeTestBase.login() and ShaiShaiBase.login(String) each do the same work. They build RequestParams with mobile and passwd 123456, post them to the login controller, store result.resultCode in MyApplication.userInfo, and waitUntil that field is non-null. They have already drifted apart. Only the AddressListTest copy clears userInfo before posting. ShaiShaiBase wraps the path in MyUrlUtils.getFullURL while the other two pass the bare path. I'll put a single static login(String mobile) on AppTest and use the bare path the other two use. I still need to check that HttpRequestFactory expands it, so ShaiShaiBase keeps working.

The helper has to null userInfo first. Without that, a second login, such as AddressListTest making a fresh account per test, would return at once with the previous user. AddressListTest.login() and HomeTestBase.login() shrink to calls into the helper. ShaiShaiBase's copy goes away, along with the imports it no longer needs. AddressEditTest extends AppTest, so the inherited login(String) probably shadows its static import of AddressListTest.login. I'll drop that import and call AddressListTest.login() by its qualified name. The existing address, home and ShaiShai tests should still pass, and those tests are what should pin the change down.